ValueChangeHandler currently does two unrelated jobs, picked by a kind tag. One is recomposing an icon action button and the other is handling drag deltas. The button path appears to be unused, and it ties this drag handler to Compose runtime internals. Trim ValueChangeHandler so it only handles drag changes. The aim is a clearer class that carries less baggage, with drag behaviour left unchanged.

ValueChangeHandler implements Function2 and switches on kind. Kind 0 is built from a String, a no-arg callback, a float and an unused int. It casts p1 to a Composer and calls ChatComponents.IconActionButton with updateChangedFlags(1). Kind 1 is built from a CoroutineScope, a PinInput and a float. It falls to the else branch, which consumes the pointer change and handles the delta in a coroutine. ScrollGestureHandler only ever constructs the three-argument form. I still need a project-wide search to confirm nothing else uses the four-argument constructor. If that holds, the kind-0 path is dead weight that only pulls in Composer and updateChangedFlags.

I'm deleting the kind-0 constructor, the 0 branch and the two Compose runtime imports. I considered splitting the class into two, but there is nothing to keep, so I won't. Kind is still assigned 1, and the dispatch still falls through to the drag branch, so drag behaviour should not change. The sibling cleanups in ReleaseCallback, ScrollGestureHandler and the swipe helpers need to compile together with this. A test should check that a drag delta is consumed and forwarded through ValueChangeHandler exactly as before.